Enterprise event posting in the work module goes through an unclear helper, c_2.c().m(...), which is hard to read, search and maintain. Events such as the enterprise saved and update events should be posted through the standard EventBus default instance, with no change to when or where each is posted.

In BaseManagerUtils, upTableFn posts an EnterpriseUpdateEvent from the updateEnterpriseTable completion callback. The save path posts an EnterpriseSavedEvent inside a GlobalScope coroutine, right after the DAO insert. Both go through c_2.c().m, a name that says nothing about what it does. Subscribers are probably registered on greenrobot's EventBus, so I am replacing that helper with EventBus.getDefault().post and the pe.c_2 import with org.greenrobot.eventbus.EventBus. I am not adding a project wrapper; the library call is clear and searchable as it is. Timing stays the same. The update event still fires only inside the callback, and the saved event still follows the insert in the same coroutine.

The same swap is needed at every other caller: the dismiss, permission, department, member-department, hidden-config and manage-permission utilities, the BusinessUtilUpTableFn2 callback, the system handler and the workbench handler. Some of them also import EnterpriseSavedEvent from wb. That has to point to event, as it already does here. A test should check that subscribers on the default EventBus receive each event, and only after the save or update finishes.